The navigation destination serializers, such as the one for the car-brands registration dialog, are written against short, unclear names: n6.a and n6.b_2 for the composite decoder and encoder, methods called a, q, v, u and b, and o6.d_2 for the list serializer. Nobody can read or maintain these classes without guessing what each call does. They should use the standard kotlinx.serialization API under its public names, while keeping exactly the same behaviour. That behaviour covers the single items field at index 0, the rejection of unknown indices, and the failure when items is missing.

Today the companion serializer for this dialog opens a composite with decoder.a. It loops on composite.q until that returns -1. On index 0 it reads the list with composite.v, using the serializer in itemsSerializers[0], and any other index throws UnknownFieldException. After the loop it closes with composite.b. The seen flag is 1 only if items appeared, and the constructor throws when it stays 0. Serialization mirrors this: encoder.a, then composite.u for index 0, then composite.b. Element 0 of itemsSerializers is an o6.d_2 wrapping CarBrand.$serializer.INSTANCE, with an extra 0 argument whose meaning is unclear.

The control flow is already the standard kotlinx.serialization generated shape, so the opaque names probably correspond one for one to CompositeDecoder/CompositeEncoder and their beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. A list of a serializable element type is normally handled by ArrayListSerializer. I'll rename the calls and types in place and replace o6.d_2 with kotlinx.serialization.internal.ArrayListSerializer over CarBrand.$serializer.INSTANCE. I won't restructure the loop or the seen handling. Keeping the single itemsSerializers slot matters, because childSerializers, serialize and deserialize all read that same slot and must keep agreeing on how items is encoded. I'm assuming the extra 0 argument has no behaviour beyond what ArrayListSerializer provides; that still needs a check before I rely on it.

The same pattern appears in the sibling destinations. CarColorsDialog needs the same list swap. ReceiptConfirmationDialog has its list at slot 1 and ReceiptData at slot 0. ValnoRaCodeScreen has no list, only Receipt. These and the other destination serializers should move in the same step so that nothing still refers to the n6/o6 types. Any remaining references elsewhere still need a search.

A test should round-trip a CarBrandsDialog with several brands and also with an empty list, and confirm the same encoded form comes out as before. It should also check that input without items fails through the constructor, and that an unexpected element index raises UnknownFieldException.